Code across the workflow handlers still uses the old name `currentSession` for the session field. After the switch to the new naming, StepSignerUpdateHandler's permission-denied message in `updateDocumentIndexes` no longer refers to the right field. The handler should build its 403 message from the current session name so it compiles and reports the user correctly.

In `updateDocumentIndexes`, a failed `hasPermission` check for the portfolio update right throws a `WorkflowException` with status 403. The message includes the user's name, read through `currentSession.getUserName()`. The session member on the base classes is now called `session`; other handlers such as ExternalSignatureDownloadPage are moving to `this.session` in the same way. So this reference has to follow or the class will not build. The rest of the message, the step signer ID and the 403 code stay as they are.

The only change here is renaming the field reference. A different accessor name does not fit, because the `CurrentUser.getUserName()` pattern elsewhere belongs to other handler families, and this class takes its user from the session. I should probably grep for any remaining `currentSession` uses in this class. A test should deny the permission and check that the exception carries 403 and a message naming the session's user and the step signer ID.